The object-effect timeline editor has no text style action, so the style option from the veui set of actions cannot be offered or restored here. It should be available alongside the other actions, with its icon and label. It must survive parcelling like the others.

The sealed ObjectEffectTimelineEditorAction class holds each editor action as a subclass with an icon attr, a name string, a category int and its own Parcelable creator; NewCaptions, for one, exposes a CREATOR built from a nested creator class. There is nothing for text styling, so an action that arrives in a bundle or list cannot be represented. I'm adding a Style subclass that uses R.attr.object_editor_icon_style, R.string.action_style and category 2. The KDoc states it keeps AddText's parcel format of a single int, so writeToParcel writes 1 and the creator reads that int and ignores it, returning a fresh Style. That keeps the layout the same as AddText, though it still needs a check that AddText really writes the same.

The attr and string resources must exist, and any when over this sealed class probably needs a new branch. A test should parcel a Style, read it back through CREATOR, and confirm that exactly one int is consumed and that newArray returns an array of the requested size.